The web screen opened for connecting or binding a channel does not work. Calls from the page's script never reach the account SDK's bridge. Any link or redirect inside the page is swallowed, so the page never moves on from its first URL. The page should be able to call the SDK's bridge methods and navigate normally, so users can finish the flow inside this screen.

Right now `WebHandleChannel` looks up `R.id.web_connect_channel` as a plain `WebView`. It registers `mJSbridge` through `addJavascriptInterface(mJSbridge, null)`. A null name gives the page no usable object to reach, so the bridge is never wired up. On top of that, the `WebViewClient`'s `shouldOverrideUrlLoading` logs the URL and returns true, which tells the view the host has handled the load. Nothing else loads it, so every in-page navigation dies there.

I want to host the page in dsbridge's `DWebView` and register the bridge with `addJavascriptObject(mJSbridge, null)`. In dsbridge a null namespace means the default one, so the page can call the bridge methods directly. The other route would be to keep `addJavascriptInterface` and pick a name, but the page probably expects dsbridge's calling convention, so I'd rather not invent a name it doesn't know. I also want `shouldOverrideUrlLoading` to return false so the view follows links and redirects itself, while still logging the URL.

Two other places need a look. The layout element behind `web_connect_channel` has to become a `DWebView`, or the cast fails when the screen opens. `AccountJsbridge`'s exposed methods probably need signatures dsbridge accepts. A Robolectric test should open this screen and check that it inflates a `DWebView`. It should also check that `shouldOverrideUrlLoading` now returns false.